Saving a festival date through FestivalDateViewModel blocks whatever thread calls it until the database write finishes. Called from the UI, that stalls the screen and can cause jank or an app-not-responding dialog. The insert should run in the background, tied to the view model's lifetime. The caller should return right away.

Right now every method in FestivalDateViewModel, insert included, is wrapped in runBlocking. A call to insert from an activity or fragment therefore holds the main thread until festivalDateRepository finishes the Room write. Insert returns nothing the caller needs, so it has no reason to wait. I'll make it fire-and-forget: launch in viewModelScope on Dispatchers.IO. The work moves off the caller's thread, and it is cancelled if the view model is cleared. I'm choosing viewModelScope over a hand-made CoroutineScope or GlobalScope because it gives me lifecycle-bound cancellation for free. The method now returns Unit instead of whatever runBlocking yielded.

I'm leaving fetchFestivalDate and the other runBlocking calls alone for now. They return values synchronously, and changing them would affect callers. I'll update the class comment so it says insert is the exception. Callers that depended on the row existing as soon as insert returned probably need a look, because the write is now asynchronous. The LiveData from fetchFestivalDate should still pick the row up once it lands. A test should check that insert returns without blocking and that the entity then appears through fetchFestivalDate.